The application's shared theme is exposed through a static field whose bare name, `theme`, does not say that it holds the theme in use right now. The Application class is being set up again, and theme readers such as the statistics row here should use a clearer name.

Right now this view holder's constructor reads `App.theme` three times. It parses the title background and title text colors with `Color.parseColor` and applies them to `statisticsLayout`, `label` and `startButton`. The Application class now holds the app context, the theme and the billing client, and it prepares the database and caches in `onCreate`. Its static theme field gets the clearer name `currentTheme`. I rename the field outright instead of keeping `theme` as a second static alias. Two fields could drift apart, with some screens reading a stale theme.

Every reader has to move to the new name in the same change. That includes OverviewAdapter's card, note and wallet holders, and probably other adapters and activities too, so I'll search the project for `App.theme`. `onCreate` does not assign the theme field. Whatever loads the theme still needs a check that it now sets `currentTheme` before any row is built, or these constructors get null. A test should create this holder with a known theme and check that the layout background and text colors match the theme's title values.